The adapter classes use confusing placeholder names, such as numbered context fields (context2, context3, context4) and parameters called arg0 or arg2. These make the code harder to read and review. I want clear, consistent names across the adapters, with no change in behaviour.

LocalPackageAdapter keeps the constructor's Context in a field named context3, and its getItemId takes a parameter called arg0 that it simply returns. The name context3 says nothing. It probably only avoided a clash with names in sibling adapters, and GuideAdapter and TopicAdapter have the same pattern with context2 and context4. I will rename the field to context and assign it through this.context, because the constructor parameter has the same name. getItemId's parameter becomes position, which matches the BaseAdapter convention and the name getView already uses elsewhere.

This is a rename only, so nothing about behaviour changes. Any other use of context3 further down this class has to follow the rename, and that still needs a look because the parts not shown would otherwise fail to compile. A field named context could also shadow a same-named field in RowPagingAdapter, which is worth checking. Compiling and running the existing adapter screens should be enough verification.